The SDK copies two bundled assets, Matcher.Dat and model.tflite, into the app data directory on first run. If that copy fails partway, for example because the process is killed, storage fills up, or a read throws, a truncated file is left at the final path. On later launches the file exists, so it is never copied again, and the SDK keeps using a corrupt matcher or model. The streams also leak when a copy throws. A failed or interrupted copy should leave nothing at the final path, so the next launch copies the file again, and no streams should leak.

Right now, setupBICMatcher and the model setup below it each check whether the target file exists. If it does not, they open the asset, open a FileOutputStream directly on the final path, copy in 1024-byte chunks, and then flush and close both streams by hand. The existence check is the only guard against copying again. So any failure after the FileOutputStream is created leaves a partial file that passes the check forever. The closes only run on the success path, so an IOException thrown mid-copy leaves both streams open until they are garbage collected. The comment above the matcher block already describes both problems.

My fix is to copy into a sibling temporary file, the final path plus ".tmp", and rename it onto the final path only after the copy completes. Both streams are wrapped in use blocks so they close on every path, including when an exception is thrown. Keeping the temporary file in the same directory makes the rename a move within the same filesystem, and it should not copy any data. I could have deleted the partial file in the catch block instead, but that does nothing when the process dies. The rename approach means the final path either does not exist or holds a complete copy. If renameTo returns false, I throw an IOException. That way the existing catch logs it, and for the model the path is not handed to the library, which matches what the code does today when an IOException occurs.

Edge cases: a stale .tmp left over from an interrupted run is fine, because FileOutputStream truncates it when the next attempt opens it. If the rename fails, the .tmp file stays on disk, but it is never read, so it only wastes space until the next attempt overwrites it. The existence check still only looks at the final file, and that is now correct. I also update the matcher comment so it describes the new behaviour. The model block needs the same change, and the comment about the model path handoff stays accurate. IOException must be imported if it is not already.

A test should make the asset stream throw partway through and check that the final file does not exist and both streams were closed. A second attempt should then produce a complete file whose bytes match the asset. A further case should make the rename fail and check that the error is logged and, for the model, that the path is not passed on.